The object repository's "Browser" filter is skipped whenever the device platform is not set, so a session can run without saying which platform it targets. The platform should always be required and used to pick repository entries. The SeeTest keyword test must keep passing under that rule.

Right now `Main` adds the "Browser" entry to the repository map only when `devicePlatform` is non-null. Otherwise the Excel repository manager is built with no platform filter. I want that entry always derived from `devicePlatform`, so I am dropping the null guard. With no property set, the `substring`/`indexOf` call will throw inside the surrounding try. What the `catch (Exception ex)` does with it still needs a look. For a value like "ANDROID" with no dash, `indexOf('-')` returns -1, so `substring(0)` keeps the whole string. For a dashed value, only the part after the first dash is used.

Any test that drives `Main` therefore has to supply the platform. The SeeTest keyword test already sets `devicePort`, `DEPENDENT_FILES_PATH` and `EVIDENCE_PATH` as system properties, but not `devicePlatform`. I'll set it to "ANDROID" alongside them and clear it in the `finally` block after `tearDown`, so it doesn't leak into other tests. Its repository rows have an empty Browser column, so I should check that entries like that still resolve once the filter is always applied.